Several static methods in the soup database helper take parameters whose names point at the wrong column. The delete and consume methods take a `dashi_id` or `item_id` but match the row `id`. `updateSoupStatus` and `updateSoupDetails` take `id` but match `soup_id`. The insert methods take `kind` and store it in the id column, then take `offset` and store it in `kind`. Callers have to rely on doc comments to pass the right values, and mistakes are easy to make. Each parameter should be named for the column it actually targets. Behaviour and signatures by position must stay the same.

Each of these helpers works correctly, but its parameter names describe the wrong thing. `deleteDashi(int dashi_id)` and `deleteItem(int item_id)` build a delete against `id =`, and their doc comments already warn that they match the row ID primary key, not the dashi_id or item_id column. `consumeDashi(int dashi_id)` also selects, updates and deletes by `id`. `addToStatusColumn` takes `savedata_id` but queries `STATUS where id = ?`. In the other direction, `updateSoupStatus(int id, ...)` and `updateSoupDetails(int id, ...)` match `soup_id=?`, not the row id. The worst case is `insertDashi(int kind, int quantity, int cap, int offset)`, which puts `kind` into `dashi_id` and `offset` into `kind`. Its doc comment has to explain that swap, and `insertItem` does the same with `item_id`.

The cause is just naming drift. The SQL is right and the names are not. I want the names to say what the values mean, so that someone reading a call site or the signature cannot confuse a row id with a dashi id or a soup id. For the row-id methods the name becomes `id`. For the soup methods it becomes `soup_id`. For the inserts the parameters become `dashi_id` or `item_id` in the first slot and `kind` in the last, so that each `values.put` reads column-to-same-named-variable.

One alternative would be to reorder the insert parameters so the two id-like values sit together, or to add typed wrappers. Both would change the call contract. Java passes arguments by position, so renaming alone keeps every existing caller compiling and behaving the same, and reordering would silently break any caller I miss. I also leave the SQL construction alone. That includes the string-concatenated `where id =` in the delete and consume paths, and `deleteDashi` running its delete through `rawQuery`. This work is only about names, and changing execution paths would mean separate behaviour review. In `consumeDashi` I also rename the local `value` to `quantity`, since it holds exactly that column.

The doc comment on `insertDashi` loses the sentence about `kind` going into `dashi_id` and `offset` going into `kind`, because that sentence is now obvious from the signature. It keeps the cap rule: the insert returns false when the table already holds cap rows or more, so cap 3 with 3 rows refuses. `insertItem`'s comment says "Same argument mapping and cap rule as insertDashi". It still reads correctly, since the mapping is now just name-to-column. The `deleteDashi` and `deleteItem` comments still hold and now agree with the parameter name.

Nothing outside this file has to change for compilation, because parameter names are not part of the call contract. It is still worth a look at the callers to confirm that they already pass a row id to the delete and consume methods and a soup_id to the soup updaters. If any caller was passing the value the old name suggested, the rename exposes an existing bug there, and that should be handled on its own.

Tests should pin down that behaviour is unchanged. `insertDashi(5, q, cap, 2)` should store dashi_id 5 and kind 2, and the same holds for `insertItem` with item_id. The cap refusal at exactly cap rows should still return false. `deleteDashi` should remove by row id even when a different row has a matching dashi_id. `updateSoupStatus` should change the row whose `soup_id` matches, not the one whose `id` matches. `consumeDashi` should take quantity 5 to 4 and return 4, and should delete the row and return 0 at quantity 1. `addToStatusColumn` with a stored 100 and an add_num of 50 should return 150 and persist it.